Several tests change the fake server's data the way its other web clients would. Each one does this with the same block of reflection code that reaches into the server's private store and its db field. That copied code is noisy and brittle, and it hides what each test is really doing. The tests should share one helper and read as plain statements of the change made on the server.

Today the test that makes "Sales Dashboard" export a non-picture body, and the settings test that changes Asha's photo, both reach into Jobs.server by reflection. They get Server's private "store" field, then its "db" field, synchronize on the store, and cast db to a JSONObject before editing it. The background-work test already hides this behind a private static onServer taking a Change callback, but that helper is local to that class. The cause is simply that the helper sits in the wrong place. I will move onServer and the Change interface into Jobs as public members. I will keep the synchronized block on the store, so edits still hold the store's lock as they do now. Change.apply throws Exception, so callers can use the JSONObject methods without wrapping anything.

Then each test passes a lambda. The dashboard test loops over "views" and sets exportBody. The profile test becomes a one-liner on users[0].photo. BackgroundWorkTest calls Jobs.onServer and drops its private copy. Each file then sheds the imports it no longer uses: Server, Field, and JSONObject where nothing else needs it. In Jobs I'll write out the fully qualified names so its import block stays as it is. This is a refactor, so no new assertions are needed. The existing tests passing unchanged is the check that the helper behaves the same.